Several test classes each carry their own hand-rolled helper for posting to the stub server with the app's session cookies. AccountTest has register and post, BookingTest has call, and DetailsTest inlines the same connection code. They differ slightly in how they send cookies and whether they tolerate a missing cookie store. One shared way to register a user and post with the session is wanted, so the tests stay consistent and are easier to maintain.

In this test class, freshPhone builds a phone number, and two private static helpers follow it. One is register, which posts to ipUtils.IpRegister and asserts that the reply contains "error":"0". The other is post, which opens an HttpURLConnection, puts every MyCookieStore cookie into a single Cookie header joined with "; ", and reads the body. AppTestBase.loginNewUser repeats the registration inline. BookingTest's call sends one Cookie header per cookie through addRequestProperty and assumes the store is non-null. I want one copy of this logic in AppTestBase as protected static register and post. It should keep AccountTest's null check on MyCookieStore.cookieStore, because registration can happen before any login, and use BookingTest's per-cookie addRequestProperty.

Once those helpers live in the base class, this file can drop its private versions, along with the HttpURLConnection, URL and Dialog imports that no longer have a use. Its calls to register and post should then resolve to the inherited methods with the same signatures, so the call sites stay as they are. Elsewhere, BookingTest's call turns into post, DetailsTest's inline connection becomes a single post, and loginNewUser calls register. Whether the server reads several Cookie headers the same way as one joined header still needs a look. The existing account and booking tests should cover it, since the server probably only needs the session cookie to be present.